SectionContent.invoke is hard to read and maintain. At the top of the method it copies the lambda's fields into opaque locals (z, obj4, obj5, obj6) and then uses those aliases across every content kind. Some branches also re-read isEnabled into yet another local, and one branch assigns a localKey value that is never used. Names like z4, zIsValid and state4 hide what each value means. The method should read its fields directly, use descriptive local names, and drop dead assignments and imports, so reviewers can follow each branch. Rendering must not change at all.

Right now invoke starts by copying this.isEnabled into z and this.state, this.callback and this.content into obj4, obj5 and obj6. It does this before switching on contentKind, and every branch casts those Object aliases to whatever type that kind expects. Case 0 also reads Composables.localKey into a CompositionLocalKey local and never uses it. It copies this.isEnabled again into z2 just to pass it to savedMethodButton. The outlined-button branch does the same with z1. The result is three names for one boolean and three numbered aliases whose meaning changes from branch to branch.

None of these aliases does any work. The fields are all read within one call, and nothing in the method reassigns them. So reading this.state, this.callback, this.content and this.isEnabled at each use gives the same values as the snapshots. I'll replace every use of obj4, obj5 and obj6 with the matching field, and every use of z, z1 and z2 with this.isEnabled. Then I'll delete the localKey assignment. That leaves the CompositionLocalKey import unused, so it goes too. The casts stay at the point of use: (SavedMethod) this.state, (PaymentFormState) this.state, (State) this.content, (CardSelection) this.content and so on. That keeps each branch's typing visible where it matters.

Another option is to keep the hoisted locals and just rename them. That doesn't work, because obj4 is a SavedMethod in one branch, a PaymentFormState in another, a State in a third, and a ComposableArgSlot in the last. No single name fits all of them. Casting the field directly in each branch is clearer. In the row-button branch I'll also rename state4, z4, zIsValid and z5 to methodState, selected, isValid and enabled. That way the RowButtons.show call reads as what it passes.

The edge cases are about keeping behaviour identical. In the row-button branch, the state is still read twice through getValue, once for selected and once for enabled. I keep both reads rather than merging them, so the order and number of reads into the composition stay the same. Validity still comes from the CardSelection and not from the state. In the primary button, isEnabled is still passed negated. In the outlined button, it is still passed both negated and unchanged, in the same two argument slots. The ComposableContentHolder for the payment form still receives isEnabled with kind 2. The error row still gets its message by reading the State in content. The group keys, the skipping masks (81 against 16) and the changed flags passed to the callees are all unchanged.

I need to check one thing. In the form branch, the old code read obj5 as the ContentSlot and obj4 as the PaymentFormState. I must map them to callback and state in that exact order, not swap them. The same goes for the two paymentButton calls, where callback feeds the primary button and state feeds the outlined one. Beyond this file, similar renames are probably worth applying to the neighbouring lambdas. Those are independent edits, and this file doesn't depend on them.

A test should pin down that each content kind emits the same calls with the same arguments as before. The primary button should get the inverted enabled flag, and the outlined button both the inverted and the plain flag. The row buttons should receive selected and enabled from the state and validity from the card selection. No error row should appear when the message is null or has no resId. A compile check should confirm that nothing still references the removed import.